The download task runner and the listener setter read awkwardly. The runner keeps a second name for the task position, and the setter's parameter has an odd prefix. I want both tidied so the code is easier to follow, with download behaviour and callbacks left exactly as they are.

Inside the anonymous Runnable's run(), the code first copies taskPosition into a final local, taskID. It then uses taskID to look up the task map, store the resulting state and, when state is non-negative, the save path, and to report to listener.resultStatus. Since taskPosition is already captured by the inner class, it must be final or effectively final, probably as a parameter of the enclosing method. So the alias adds nothing. I'll use taskPosition directly at each site. The value cannot change in between, so every lookup and callback gets the same index as before.

In setListener, the parameter mlistener has an unclear prefix. I'll rename it to listener. That shadows the field, so the assignment has to be this.listener = listener. A plain listener = listener would compile but silently leave the field unset. A test should pin that down: after setListener, a finished task calls the new listener's resultStatus with the task's position and state. Nothing outside this file should need to change.